The StartApp helper writes a picture and texts of the app's first screen. Right now it does not say what device screen the app runs on, so the picture's size and layout are unclear. It should run on a realistic phone screen so the picture looks like a typical phone.

StartApp uses the RobolectricTestRunner with native graphics. It starts the application and the launcher activity, then writes target/start-screen.txt and target/start-screen.png. It picks no device configuration, so the screen size and density come from whatever Robolectric uses by default. That means the picture does not clearly match a phone, and its width, height and density are not stated anywhere. I want the app to run on a common phone screen of 360×640 dp at xxhdpi, which gives 1080×1920 px.

I could resize the bitmap when saving it, but that only scales the image. The layout would still be computed for the wrong screen. Setting the qualifiers with a class-level @Config is better: width, height and density reach the layout before inflation. I will also add to the class Javadoc the dimensions the picture shows, so anyone reading the PNG knows what it depicts. Nothing else needs to change. To check, open the PNG and confirm it is 1080×1920 px.